The reflective log sink is hard to read because of unclear names. The parameter `uh`, with its inline comment, and `floatingPointExperimentTag` do not say what they hold. Small throwaway locals wrap the warning messages. Tidy the naming and the warning calls so the class reads plainly, while keeping its behavior exactly as it is today.

Today `resolveSendMethod` takes an argument called `uh`, with a comment saying it is the object being sent to. It returns early when that is null. Otherwise it looks up a declared method named by `strings[10]` with `(String, Object)` parameters. `setTags` names its first parameter `floatingPointExperimentTag`. That name is misleading: the value is just a string passed to `sendMethod.invoke` alongside `Arrays.toString(logTags)`. So I'll call it `experimentName`, and call `uh` `receiver`, which makes the comment unnecessary. Both catch blocks in the log path and in `setTags` copy `strings[n]` into a local `message` only to pass it to `Logger.warn`. Inlining those is clearer and changes nothing. Neighbouring classes get the same kind of cleanup: `LogBridge` becomes `bridgeClass` in the bridge, and `isForPrint` becomes `hasKeyClass` in the thread dumper.

I'm deliberately not touching control flow, the indices into `strings`, the exception types caught, or the reflective lookups. This is a readability pass, and every rename is confined to a local or a parameter. Parameter names in an override don't affect the `ExperimentStore` contract, so callers need no changes. No new test is strictly needed. Existing tests should still show that `setTags` forwards the name and stringified tags unchanged, and that each reflection failure logs the same `strings` entry as before.